The score-button handlers in the homework checkout correction screen call helper classes named only CorrectHomeWorkCheckoutMainActivityLoadDataAction plus a number. Reading the activity, you cannot tell which helper gives full marks, which gives half marks and which resets to zero, so reviewing or changing the grading flow means opening each helper to find out. Give these helpers, and the sibling ones for voice recording and opening the annotation view, names that say what they do. Grading behaviour, including the confirmation dialog shown before re-grading, must stay exactly the same.

In the activity, each of the three score buttons has the same shape. If mCheckoutObjectiveJson.data.is_check is not 0, it calls showDialogs() and runs the helper straight away. Otherwise it shows an iOS-style dialog with dialog_tips, whose cancel and ok ids are tv_cancle and tv_ok, and runs the helper only when which == 2. The first button builds CorrectHomeWorkCheckoutMainActivityLoadDataAction3 with a Ref.IntRef holding max, the activity and json. The second builds Action4 with the same arguments. The third builds Action5 with only the activity and json. Nothing at the call site says what any of them does.

The numbered names are the whole problem. Action3 and Action4 even take identical arguments, so a reader cannot tell them apart without opening both classes. From the helpers themselves, Action3 awards the full mark and Action4 the half mark, probably working out half of max internally. Action5's own comment says it resets the bar, the label and the saved score together to zero. Action1 passes the item id to the voice recording step, and Action6 opens the existing annotation or else the submitted answer image. So I am renaming them FullMarkAction, HalfMarkAction, ZeroMarkAction, RecordVoiceAction and OpenScrawlAction.

The code suggests a bigger option: fold these helpers back into the activity as private methods, or pass lambdas, since each one only touches the activity, json and, for two of them, max. I am not doing that. It would change how the helpers reach the activity's state and would widen the review far beyond naming. A pure rename keeps every constructor signature, parameter order and the Ref.IntRef wrapper exactly as they are. The only thing that can break is the build, and the compiler catches that. The classes stay internal in the same package, so nothing outside the module depends on the old names.

Each rename has to reach every reference. In this activity that means both call sites per button, the direct is_check branch and the which == 2 callback, because missing one leaves a stale reference the compiler will reject. RecordVoiceAction and OpenScrawlAction are renamed too, so their call sites need the same update; I still need to search for them, along with any other uses of the numbered names across the project.

Since behaviour must not change, a test should pin down the mapping from button to outcome, not the names. Tapping full mark should leave max as the score. Half mark should leave the half value the helper computes. Zero should reset the bar, the label and the saved score. Each should also take the right path: it runs directly when is_check is not 0, and when is_check is 0 it runs only after the ok choice (which == 2) and does nothing on cancel. A clean compile confirms no old name remains.